Several Robolectric test classes, among them GuideScreensTest, TripScreensTest and AppStartTest, each carry their own private copy of the same helpers. One finds a view by its text. Another starts the guide activity that a screen just launched. A third taps an element. The shared AppLaunch test object already does some of this. The copies have started to drift: for example, only some of them check that the guide didn't close immediately. Each test should use one shared, consistent version of these helpers so that fixes and checks apply everywhere.

In GuideScreensTest, `open` launches the app, casts it to AppNavigationProvider to run the navigation lambda, and hands the activity to `show`. `show` builds GuideActivity from `shadowOf(from).nextStartedActivity`, idles, and asserts the guide isn't finishing. The file also has a recursive `View.withText` that walks TextViews and ViewGroups. TripScreensTest has near-identical `next` and `open`, but its `next` never checks `isFinishing`. AppStartTest repeats `withText` word for word. AppLaunch.openGuide already launches, navigates, builds the guide and checks `!guide.isFinishing`. The duplication exists only because nobody factored it out.

I'm splitting the build-and-verify half of openGuide into a public `nextGuide(from)` and having openGuide return `nextGuide(activity)`. That lets `show` and TripScreensTest's `next` delegate to it, and `open` can call `AppLaunch.openGuide(screen = screen)`. I'm keeping the small private wrappers instead of rewriting every call site, so the test bodies stay untouched. The failure message stays "the guide activity closed". It now comes from `check` rather than `assertTrue`, which means an IllegalStateException instead of an AssertionError. That's fine for tests. TripScreensTest now gains that check, which could in principle expose a guide that was closing silently, and it probably should. `withText` moves to `AppLaunch.withText(view, text)`. TripScreensTest's click also requires `isShown` and climbs to a parent with click listeners before idling, so it goes through `AppLaunch.tap`. I need to confirm that `tap` keeps the `isShown` filter, and that `withText` keeps matching without it, because the two callers relied on different semantics.

Once the wrappers delegate, the now-unused imports (ViewGroup, TextView, Robolectric, shadowOf, AppNavigationProvider) should be dropped wherever they really are unused. After that, running the three suites unchanged should pin the behaviour down, especially TripScreensTest under the stricter guide check.